When a TripManifest is passed between screens or saved through a Parcel, it arrives empty. Only an identity number crosses the parcel, so the receiving side gets a blank TripManifest with no trip id, trip date or customer id. Transactions and Payments have the same problem. The trip id, trip date and customer id should survive the round trip, so that the manifest a screen receives is the one that was sent. Without this, anything downstream that reads those values sees nulls.

Right now `write` in `TripManifest$$Parcelable` does only the identity bookkeeping. A repeated reference writes its earlier key, and a new one registers itself through `identityMap.put` and writes the fresh key. `read` mirrors that. A known identity resolves to the same instance, and a first-seen identity reserves a slot, creates a `new TripManifest()`, stores it and returns it without reading anything else. So the identity logic works, but no field ever crosses the parcel. The class comment even states this. The cause is probably the `@Parcel` annotation on `TripManifest`, which analyzes `SmartCard` rather than `TripManifest` itself, so bean analysis never picks up its properties. `Payment` has the same mismatch, with `analyze = { Extra.class }`.

I'm pointing the `analyze` entries at the classes themselves and bringing the wrapper in line with what the generator should produce. In the new-instance branch of `write`, after the identity, I write the trip id, trip date and customer id as strings. In `read`, after registering the instance under the reserved key, I set the same three fields in the same order. Keeping the setters after the `identityMap.put(key, …)` call keeps cyclic references resolvable. The repeated-identity branch should still write nothing beyond the key, because otherwise the reader would fall out of step. `writeString`/`readString` carry null, so no null flag is needed here. That differs from the boxed `Long` fields in `Transaction` and `Payment`, which use the -1/1 prefix.

A test should parcel a populated TripManifest, including one whose customer id is null, and check that all three fields come back. It should also put the same instance twice in one parcel and check that both reads yield one object and that the stream stays aligned. Transaction and Payment need matching updates.